The request signer for IBV authentication builds and signs its JWS token by hand. It manages header maps and cache fields directly, assembles the signing input and Base64url segments itself, and copies the unencoded-payload rules. The authentication data it reads from also exposes fields with unclear one-letter names. The result is hard to read and easy to get subtly wrong. I want the signer to produce the same compact JWS token through the jose4j library's normal public API, with the key alias, scheme and rpId fields referred to by meaningful names, so the code can be maintained and reviewed.

Right now `IbvRequestSigner` loads the certificate chain and private key from `KeyChain` using `authData.b`. It then builds a `JwsVerifier` around a `CallManager` that holds a raw `LinkedHashMap` of headers and some `EncoderHolder` instances. It sets algorithm constraints based on the `org.jose4j.jws.default-allow-none` system property. Every header write is followed by manual resets of `cachedJson` and `cachedEncoded`. The payload is a `JsonObject` turned into bytes through `TextCodec`. Signing is done inline: it gets the algorithm, validates the key, opens a signing session, builds the signing input with a branch for unencoded payloads, signs, and then joins three Base64url segments with `SegmentJoiner`. It even carries its own copy of the RFC 7797 period check. All of this restates what jose4j's `JsonWebSignature` already does.

The cause is that the signer works on library internals instead of the public surface. Names like `JwsVerifier`, `CallManager` and `EncoderHolder` are unclear about their roles. The `a`, `b` and `c` fields on `IbvAuthenticationData` say nothing. Reading the code, I have to trust that every cache reset and encoding step matches the library's own behaviour. Each line is a place where a header change could be left out of the signed bytes.

I will create a `JsonWebSignature`, call `setKey` with the private key, and set the three headers. String values go through `setHeader`, and the certificate array goes through `getHeaders().setObjectHeaderValue`, because it is not a plain string. The payload becomes ordinary `LinkedHashMap`s serialised with `JsonUtil.toJson`, passed to `setPayload`, and `getCompactSerialization()` returns the token. That keeps insertion order for the payload and nested maps, as `JsonObject` presumably did. I could keep the manual signing-input code and only tidy the names, but that keeps the duplicated RFC handling and the cache bookkeeping, which are the parts I least want to own. `CharsetConstants.UTF_8` becomes `StandardCharsets.UTF_8` for the digest inputs. On `IbvAuthenticationData`, `a`, `b` and `c` become `fadCode`, `keyAlias` and `scheme`, matching how they are used here: rpId, key alias and a header value.

Some behaviour must carry over unchanged. The null checks on the chain and key still fail through `Preconditions3.failRequirement` and return null. A null body still hashes as an empty byte array. The code still reads `chain[1]`, so a chain with fewer than two certificates fails just as it does today. `exp` stays at `clientTime + 300`. The header and payload keys stay as they are, including the empty-string names. Previously the explicit `DISALLOW_NONE` step depended on the system property. Now that rests on `JsonWebSignature`'s own defaults, which I should confirm match, although with a real private key set it probably makes no practical difference.

Elsewhere, every reader of the renamed fields on `IbvAuthenticationData` needs updating. The interceptor provider builds the signer with an `AppContextHolder` that takes `endpointConfig.context`, because the signer reads `contextHolder.context` for `KeyChain`. I also need to check that the remaining imports, such as `Collections` and the now-unused helper types, are still needed. The session field and the preconditions helper used by the provider change alongside this as well.

A test should sign a fixed request with a test key pair and a two-certificate chain. It should then check that the result has three dot-separated parts. The decoded header should hold the two Base64 certificates and the scheme value. The payload should have `exp` equal to the client time plus 300, and its nested digest object should say SHA-256 with the expected value for both a given body and a null body. The signature should verify against the public key of `chain[0]`.